The order-confirmation screen pops up validation toasts by passing a bare `1` as the duration argument to `Toast.makeText`. Examples are "请添加地址", "请选择配送方式", "请添加配送时间" and "请选择座位". This gets flagged by lint and is hard to read, since nobody can tell what the number means without looking it up. The same habit appears elsewhere in the app with `0`. I want these calls to state their duration with the named Android constants, and the messages must show for the same length of time as they do now.

In the order-submit click handling of `ConfirmOrderAct`, each validation failure shows a toast and returns early. These cover a missing address (the adapter item's `getIndex()` is 0), an empty `strExpressId`, an empty remark when `isTime` is nonzero, and an empty seat id when `isSeat` is 1. Every one of those toasts passes the integer literal `1` as its duration. Android's `Toast.LENGTH_LONG` has the value 1 and `LENGTH_SHORT` has the value 0, so swapping in `Toast.LENGTH_LONG` here keeps behaviour exactly the same. It also satisfies the annotated `@Duration` parameter and makes the intent readable.

I could also take the chance to shorten these messages to `LENGTH_SHORT`, or route all the toasts through a shared helper. I'm not doing either. The task is purely about readability and lint, and changing how long a message shows is a user-visible change nobody asked for. A helper would also touch many more call sites than this cleanup needs.

The same replacement applies to the other screens, where `0` maps to `LENGTH_SHORT`. Examples are the "暂无规格" toast in `ItemStoreInfoLayout` and the "正在为您定位" toast in `ActivityMap`. Other literal-duration calls across the project probably need a search too. No logic changes, so a test only needs to confirm that each validation path still shows its message and returns before submitting. Running lint should confirm the wrong-constant warnings are gone.